The password request code uses misleading names. The "forgot password" flow, which uses an SMS code, stores the phone number in a field called userId. The "change password" flow stores the old password in a field called phone. The Retrofit methods are also crossed: the method named updatePassword posts to the forget endpoint. Anyone reading or calling this code can easily pass the wrong value. The names should say what they hold, and nothing sent to the server should change.

Right now PasswordResetRequest has two ways to be set up. prepareUpdate(code, password, userId) feeds NetAPI.updatePassword, but that method is mapped to /forgetPassword.shtml, and its first field is "phone". So the value called userId is really the user's phone number. prepareReset(phone, password) feeds reSetPassword, which maps to /updatePassword.shtml and sends that value as old_password. So the field called phone is really the old password. createObservable picks the branch by checking phone != null. The server calls are correct, but every name on the way there hides what is actually being sent.

I plan to rename things by meaning and leave the behaviour alone. The forget flow becomes prepareForget(code, password, phone) and calls forgetPassword. The change flow becomes prepareUpdate(oldPassword, password) and calls updatePassword with the uid and the user token. The branch now tests oldPassword != null. It picks the same path as before, and if both setups run, the change flow still wins.

The name prepareUpdate now means a different flow, which is a risk. The old callers used three arguments and the new method takes two, so stale calls fail to compile instead of quietly doing the wrong thing. Still, every caller, including ModifyPswDialog and the forget dialog, needs a check. I am also switching to the getPreferenceManager accessor that the other requests now use.

A test should check two things. The forget setup must send phone, password, code and data to the forget endpoint. The update setup must send uid, old_password, new_password, usertoken and the secret to the update endpoint.